The router's request-building entry point in com.ralsavex.zzrouter.core is now called RouterBuilder instead of RouterRequest. Callers across modules still import and use the old name. They need to switch over so everything compiles against the renamed API and jump URLs keep opening as before.

BegBuyEditAddressFragment handles a click on check_address_introduction. When consignInfo has a non-empty jump URL, it gets a RouteBus from RouterRequest.create(url) and starts it on the host activity. Other callers reach the same class through fromUrl, parse and build, then call navigate or open. I am treating this as a pure rename of the class. The static factory methods keep the same names and return types, so each call site only needs its import and its class qualifier changed. I am not adding an alias or a deprecated shim, because the goal is one consistent name everywhere.

Beyond this file, every importer of the old class needs the same update: ConfirmOrderAddressFragment, ConsignAddressFragment, JumpUrlAction, PostVideoDetailPresenter, PackSaleInfoDialog, NewUserActivityFragment, SecondHandEntryDialog, CyPreviewGoodsAdapter and PublishMediaPicker, plus probably some others that a project-wide search should catch. Behaviour should stay the same. The existing guards, such as the null and empty checks on jump URLs, stay as they are. Verification is mostly a clean build. A smoke test that tapping the address introduction still opens the jump URL would confirm the route wiring is intact.